The Robolectric test base class sets up less of the "first-run device" than the tests need. Each subclass patches the gaps itself. Some refresh the preferences with clearing. Some mark external storage as mounted, and one clears the FileProvider's cached roots. Several cut the network so the app does not call outside hosts. The patches are uneven, so a test that forgets one can reach the network or read another test's state. The base class should give every test a mounted, per-test storage, fresh preferences and no network, except when the test starts its own local server.

Today AppTestCase.installApp calls Preferences.refresh(app, false) and does nothing about storage or connectivity. Subclasses fill in the rest. CloudBackupTest and SyncDataTest override runSetup to refresh with true and mount storage. TransferActivityTest mounts storage in a @Before. ReportsActivityTest mounts storage and also clears the static sCache map in FileProvider, because each test has its own storage directory and the provider would otherwise keep the one from the first test. TripsActivityTest and StartRouteTest set the active network to null so that address look-ups and the weekly start-up report do not leave the machine. Any test that does not copy these steps runs with whatever the defaults or the previous test left behind.

I want to move all of this into installApp. It will refresh preferences with true, set ShadowEnvironment to MEDIA_MOUNTED, clear FileProvider.sCache through ReflectionHelpers, and set the active network info to null. That makes "offline, storage present, clean state" the baseline that every test starts from. Making each subclass add its own @Before would keep the duplication and would make the next forgotten case easy to miss. A small connectivity() helper returning the ShadowConnectivityManager saves repeating the shadowOf cast.

The edge case is tests that talk to the local WebServer. With the network forced off, the app would probably refuse to sync or upload. So server(), at the point where it first starts the server, will install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance before it sets the server URL. Network access then exists only while the test's own server is up. Clearing sCache by reflection is fragile against library changes. Still, it is already used in ReportsActivityTest, and without it FileProvider URIs would point at a stale directory.

The subclasses then lose their own copies. These are the runSetup overrides in CloudBackupTest and SyncDataTest, the storage lines in ReportsActivityTest and TransferActivityTest, and the null-network lines in TripsActivityTest and StartRouteTest. Some tests may need a look afterwards because the app name in file names and titles can differ with the now-cleared preferences. ReportsActivityTest should find files through FileUtils.getExternalFile and compare names from the first underscore. SyncDataTest should check only that the title ends with " Web Service". The existing suites should then pass without their local setup, which confirms that the shared baseline is enough.